The list adapters set view visibility using bare integers, passing 0 to show a view and 8 to hide it. In ReviewAdapter this covers the username, the avatar decoration, the delete button and the review body. Anyone reading these bind methods has to remember what each number means, and the comment adapter needs an inline note just to explain them. I want every visibility call to read as visible or gone at a glance, with no change in what the user sees. This should hold across the review, comment, profile and feed adapters, so the code is easier to review and change.

In ReviewAdapter's bind logic, visibility is decided in several places. When the profile has no username, textUsername gets 8, and otherwise it gets 0 after its text is set. The avatar decoration gets 8 when there is no decoration source, and the same happens in the branch with no embedded profile. btnDelete gets 0 when the review's profile id is positive and equals activeId22, or when isAdmin is true, and 8 in every other case. textReviewBody gets 0 when the comment is non-empty and 8 when it is missing. These numbers match View.VISIBLE and View.GONE, but nothing in the file says so.

I plan to swap each literal for the named constant and leave everything else alone. I considered adding a small helper that takes a boolean and returns the right constant. I decided against it, because the ternaries already express the condition well, and the neighbouring adapters use the same inline style. Keeping the edit mechanical means behaviour can't drift. The btnDelete condition, including its grouping of the author check with the admin check, must stay exactly as it is. The only difference should be the constant names.

The same replacement belongs in CommentAdapter, ProfileAdapter$ProfileViewHolder and FeedAdapter$1. Once the constants are in place, the comments that explained 0 and 8 become redundant and can go. FeedAdapter$1 needs an import of android.view.View to compile. ReviewAdapter probably already has access to View, since it builds view holders and sets click listeners, but I'll confirm the import before building. Other files likely use the same raw numbers, so I'll search the project for setVisibility called with 0, 4 or 8. A literal 4 should become View.INVISIBLE, not GONE, and I need to avoid mapping it by mistake. I also have to check that no other method or variable in these files shares a name with View.

There are no new edge cases, because the constant values are identical. A test should bind a review with no username and check that the username view is GONE. It should bind a review with a comment and check that the body is VISIBLE, then bind one with an empty comment and check that the body is GONE. For the delete button, it should check a mismatched non-admin viewer (GONE), the author (VISIBLE) and an admin viewing someone else's review (VISIBLE). Together these confirm that the refactor keeps every branch's result.